Several activities still cast the results of findViewById explicitly, for example when passing the toolbar to setBackButton or when getting a RecyclerView. Since findViewById is generic, these casts are redundant noise and produce lint warnings. Remove them across the activities, keeping behaviour unchanged.

In AddressActivity, onCreate passes the toolbar to setBackButton as (Toolbar) findViewById(R.id.toolbar), and the androidx Toolbar import exists only for that cast. With the generic findViewById, the compiler infers the return type from setBackButton's parameter. The cast does nothing at runtime except throw if the view has the wrong type. Without it, the call site casts implicitly, so a wrong view type still fails there. Dropping the cast and its now-unused import leaves the same behaviour. This only holds if setBackButton in BaseActivity has a single overload taking a Toolbar. An overload or a View parameter would make inference ambiguous or change which method gets called, so I still need to check that signature.

AddressesListActivity has the same toolbar cast, plus a RecyclerView cast that can go for the same reason, and other activities probably follow the same pattern. There is no logic to test beyond compiling and confirming each screen still shows its back button.